The helpers in NotificationChannelHelpers use bare numbers where Android has named values. The importance passed when the default and fallback notification channels are created is the literal 3, and setAudioFocusNone passes 0 to VideoView. Only comments explain what those numbers mean, and the comments can drift from the code or be skipped by a reader. The wanted outcome is that each value says what it is at the place where it is used, with no change in runtime behaviour. That makes the helpers easier to read and review.

Right now createDefaultChannel and createFallbackChannel each build an android.app.NotificationChannel with importance 3. Only the first one has a Javadoc line that says 3 is NotificationManager.IMPORTANCE_DEFAULT. setAudioFocusNone calls videoView.setAudioFocusRequest(0), and its comment says 0 is AudioManager.AUDIOFOCUS_NONE. The numbers are correct. The trouble is that their meaning sits only in comments. The fallback channel has no comment at all, so a reader has to cross-check it by hand. The same tidy-up is going on nearby, where Log.isLoggable calls move from 3 to Log.DEBUG, so this file should follow that pattern.

I will pass android.app.NotificationManager.IMPORTANCE_DEFAULT in both channel constructors. The file already writes framework types out in full as android.app.*, so I will keep that style there instead of adding an import. For the audio focus value I will import android.media.AudioManager and use AudioManager.AUDIOFOCUS_NONE. After that change the comment that explains importance 3 has no purpose, so I will delete it. I will cut the audio comment down to the part the code can't say: playback will not take audio focus. Another option is a private constant in this class. I reject it because it adds a name for something the SDK already names.

These are compile-time constants, so the compiled values should stay the same, 3 and 0. Nothing that calls these helpers should notice. The only risk is picking the wrong constant, so I will check the two names carefully. For tests, a check that createDefaultChannel and createFallbackChannel return channels with importance IMPORTANCE_DEFAULT would pin down the behaviour. So would a check that the fallback channel keeps the id "fcm_fallback_notification_channel" and uses the name it is given. The VideoView call is probably best covered by the build compiling.